WorkItem28 no longer matches the base model element's hook methods. The shared property, collection-listener and "local only" hooks now have one naming scheme across the model classes. WorkItem28 still overrides the older names, so its `@Override` methods no longer line up with the base class. As a result, generic property editing, list back-references and the ownership check do not reach its fields: comments, voices, references, the pm associations, quality score and user ID. The class should plug into those base hooks again and keep exactly the same per-field behaviour.

WorkItem28 routes every generic access through a set of overrides, each with its own key-matching chain. setIntField and getIntField handle qualityScore and userIDLastNumericValue. The string pair handles the text fields, and the object and child pairs handle the three lists. setFieldRef stores the factories and hasPendingChanges walks the owned elements. getDocumentationField renders documentation, the model pair handles the pm associations, createField builds descriptors and getListAdapter hands out the cached CollectionListener per list. Every chain ends by delegating to super under the same name.

The base class now exposes these hooks under different names. The sibling classes are being moved over in the same pass. WorkItem60, ManagedModelElement and RadioElement each used their own spelling for the descriptor and listener hooks, such as createFieldInfo, createListener and getChildBinding. They all converge on getProperty and getReferenceProperty, and the serialization hooks converge on buildSaveStateInner, loadChildren and loadExtras. With the old names, WorkItem28's `@Override` annotations fail, and the super calls point at methods that probably no longer exist. Even if they compiled, generic code calling the new names would bypass every field this class handles.

The fix is a straight rename of each override and its super call, with bodies untouched. I have to follow the base names exactly, and they are not a mechanical suffix swap. getStringField becomes getPropertyValue while its setter becomes setStringProperty. setObjectField becomes setCollectionProperty, and setChildField becomes addCollectionProperty even though it still replaces the list rather than appending. getChildField becomes getListProperty, and setFieldRef becomes onChange. hasPendingChanges becomes isLocalOnly, which fits what the body actually tests: whether any owned element reports isOwnedByDiagram. getDocumentationField becomes getStringPropertyFlag, the model pair becomes setElementProperty and getElementProperty, and createField becomes getProperty. Keeping `@Override` on all of them is what lets the compiler catch any slip.

I considered keeping the old names as thin forwarders to the new ones. That would leave two entry points per hook on one class and invite subclasses to override the wrong one. The siblings are dropping their old names outright, so WorkItem28 should too.

Beyond the signatures, the class calls getListAdapter from inside itself. The three list setters lazily fetch commentsAdapter, voicesAdapter and referencesAdapter that way when the incoming list has elements. Those calls must go to getReferenceProperty as well. Otherwise they reference a method that is gone, or they skip a subclass override. The lazy behaviour stays as it is: the adapter is only created when n is greater than 0. An empty list can still leave the field null until the hook is called directly. The explanatory comment in getPropertyValue still mentions setStringField by its old name and should probably be updated. Callers elsewhere in the project that invoke these methods on WorkItem28 by the old names still need a look.

Tests should go through a base-typed reference so they prove dispatch, not just that the methods exist. Setting qualityScore via setIntProperty should be visible through getIntProperty. getPropertyValue for qualityScore should give the String.valueOf form, and setStringProperty should still fall through to super for it. getProperty for userIDLastNumericValue should return the IntPropertyDescriptor. getReferenceProperty("comments") should return the same instance that gets registered on the elements when a non-empty comment list is set. isLocalOnly should turn true once an owned reference, voice or comment reports isOwnedByDiagram. Unknown keys should still reach super in each hook.